The command classes in app.commands build their byte sequences through helpers with unclear names, collections.ListFactory and marker.DefaultConstructorMarker. PaddingCommands and its sibling classes should use the standard Kotlin runtime helpers directly, so readers can tell what each call does and the code depends on the usual libraries.

Right now PaddingCommands.Companion.getPaddingSequence calls ListFactory.mutableListOf with a one-element Byte array holding 50. It builds the list mutable so the loop after it can append the zero bytes; the doc comment says the result is 51 bytes. The class also imports DefaultConstructorMarker from a package named marker. Those names say little about what the helpers are. I want to switch to kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, the runtime's own classes, which probably have the same signatures and behaviour.

This is one part of a wider sweep. EscRb, EscGs, LfNull, Graphics, Status, Reset, Feed and Drawer get the same import swap, and their a_2 members with .b() become ControlCode with getCode(). ResetCommands also drops SingletonListFactory in favour of CollectionsKt.listOf. The main point to keep in PaddingCommands is mutability. mutableListOf has to return a list the loop can append to, or the appends fail. A test should check 51 bytes, a leading 50 and fifty zeros after it.